In the share handler, the WhatsApp and Google+ share methods call their text parameter `context`. In Android code that name suggests a `Context` object. It is really the message text. The Google+ path also casts it to `CharSequence` for no reason. Both methods should take a clearly named text argument and behave exactly as before, so the API is less confusing to callers and maintainers.

Today `shareToWhatsApp` and `shareToGooglePlus` both take a `String` named `context`. WhatsApp joins it with a newline before the URL from `WebUtils.appendCommonParams(url)`. Google+ passes it to `PlusShare.Builder.setText` with an explicit `(CharSequence)` cast. Since `String` already implements `CharSequence`, the cast does nothing. It probably hints that someone once thought the argument was something else. The name collides with Android's `Context`, which this class already works with through `activity`, so it is easy to misread. I'm renaming the parameter to `content` in both methods and dropping the cast.

The behaviour stays the same. The shared text is still content, a newline, then the processed URL. The Play services check, the error dialog path and `startActivityForResult` are untouched. A Java parameter name is not part of the call signature, so callers need no edits. The only thing to check is any reflection or doc reference to the old name, which is probably none. A test only needs to confirm that the intent's text extra is still the content followed by a newline and the URL.